The suspend continuation classes, such as SuspendInvokeContinuation, extend an opaque base type named `k41`, and their constructors take a `k41` parent. That hides the fact that these are standard Kotlin coroutine continuations. They should be expressed against the standard Kotlin continuation base so the code reads and type-checks as ordinary coroutine machinery.

SuspendInvokeContinuation is a hand-written state holder. It stores the resumed value in `result`, sets the high bit of `resultLabel`, and re-enters `receiver.dispatch(this)` from `invokeSuspend`. Its base class `k41` has an unclear name, but the override of `invokeSuspend` and the `super(continuation)` chaining match what `kotlin.coroutines.jvm.internal.ContinuationImpl` provides. I want to name that real base directly rather than keep an opaque alias. Keeping `k41` would leave every reader guessing.

Swapping the superclass alone is not enough, because the constructor parameter is also typed `k41`. I retype it to `ContinuationImpl`, add the import, and update the override comment. The same rename has to go through every sibling continuation and through call sites that cast to `k41`, as TokenSuspendContinuation does. Other references to `k41`, including wherever these constructors are invoked, still need a search. A compile of the whole module is the real check. A test should confirm that resuming still sets the flag bit and dispatches back into the receiver.